The sendCommand methods in the controller activities each name their two string parameters differently (struct/bytes, code/keyId, key/thread). This makes it hard to see what gets passed to the send threads. The same two values should carry consistent, descriptive names everywhere, so the call paths read clearly.

Right now DIYControllerActivity.sendCommand takes (struct, bytes) and passes them straight to DIYCommandSendThread. TVControllerActivity calls its pair (code, keyId), MBoxControllerActivity uses (key, thread), and TVButtonActionCallback.onResult calls them (name, block). The values are probably the same two things in every case: a key identifier and the learned data for that key. "keyId" sitting in the second slot of the TV method and "thread" in the MBox one are actively misleading. I'm renaming them to keyId and learnData throughout, keeping "key" in MBox since it is already documented.

This is a rename only. Argument order and the busy/vibrate flow stay as they are, so behavior shouldn't change. The TV log line keeps its format with the new names. I still need to check that the thread constructors treat the arguments in this order, because the names now claim a meaning. No new test is needed beyond confirming that a short click still sends and a busy press is still dropped.